Today, finishing all activities or recreating all of them empties the activity stack immediately, even while those activities still exist. Activities that are still alive should stay tracked until they are actually destroyed. Only references that are already gone should be dropped. This keeps the stack accurate about which activities are live.

Right now both the finish-all loop and `recreateAll` go through `activityStack` and call `iterator.remove()` on every entry, whether or not its weak reference still holds an activity. For finish, `ActivityCompat.finishAfterTransition` only starts an asynchronous close, so the activity may still exist for a while after its entry is gone. For recreate, the activity stays in use under the same instance until the framework destroys it. Either way the stack forgets live activities too early. I probably rely on the lifecycle callbacks to remove an entry when its activity is destroyed, but I still need to check the destroy callback for that. If it does, removing entries here is wrong and also redundant.

The smallest fix keeps the iterator. I only call `remove()` when `get()` returns null, using the elvis branch. I don't want to collect the live activities into a separate list, because the existing loop already handles removal during iteration safely. One subtlety: `recreate()` and `finishAfterTransition` return Unit, not null, so the elvis branch runs only for collected references. I also update the KDoc. A test should check that live activities stay in the stack after each call, and that cleared references are pruned.